After login, LoginActivity saves the session (user id, token, RongCloud token, nickname, logo, level) through an older write call on UtilsSPLogin. It should save them the same way the phone login does, so later code that reads these values finds them.

When the login result comes back, LoginActivity takes user_token from the data and writes six keys through UtilsSPLogin.put: user_id, user_token, rongcloud_token, user_nickname, user_logo and user_level. Then it checks getNeed_bind_phone() against "yes". The phone login presenter writes the same six keys, and it now goes through UtilsSPLogin.putValue. Newer code reads from this storage too, for example RongIMUtils.init with getRongcloudToken, and ApiObserver, which calls clearLoginInfo on a token that is no longer valid. So both login paths should write through the same entry point.

The fix is to switch each call to putValue and keep the key names and values exactly as they are, so readers still find them. user_level may not be a String, and I still need to check that putValue accepts each value type that put took. The bind-phone branch stays as it is. Any other callers of put probably need the same switch, and that needs a look. A test should log in and check that all six values read back.